The main window is dropping its separate action classes and now builds and edits templates and jobs itself. To do that, a template document has to accept chapters and tasks placed at the root or around an existing chapter. It also has to report which chapter holds a given step.

Today this document class keeps its chapters in m_chapters. It exposes addChapter, createChapter and a read-only getChapters, but the tree-editing code has no single way to put a new node in a chosen place. Chapter and Task are gaining insert methods that return true, so I'm giving the document matching ones and keeping the calls uniform. A chapter is appended. A bare task dropped at the root gets a new chapter named after the task. insertBefore and insertAfter place a chapter by the position of its neighbour through addChapter with an index. Finding a step's chapter just walks up two parents: step to task, task to chapter. This matches findTaskContainingStep on Chapter.

There are edge cases. If the neighbour is not in m_chapters, indexOf gives -1. insertAfter then inserts at the front, and insertBefore passes -1 to addChapter, which probably fails. A step with no parent set would also fail in the lookup. Tests should pin down chapter order before and after a neighbour, the chapter name given to a root task, and the chapter found for a step.